Several Robolectric tests need to simulate a screen they opened returning its result. Each one does this by pausing the activity, delivering the result, and resuming it. WorksPlayTest and VideoTemplateTest each keep their own private copy of this sequence, and ScreenLauncher writes it out inline. Because the copies are separate, they could drift apart, and the next test would likely add a fourth. The goal is a single shared way for any test to deliver a result "as the host does", so every test delivers results the same way.

Right now WorksPlayTest and VideoTemplateTest each have a private answer(request, resultCode, data) method. It calls controller.pause(), then shadowOf(activity).receiveResult(...), then controller.resume(). ScreenLauncher repeats the same three calls inline after picking a picture. The order of the calls matters. The host pauses the page while the screen it opened is showing, delivers the result, and then resumes the page, so code in onResume sees the result already applied. Each copy uses its own controller and activity fields, which is the only reason the method is not shared yet.

TestHost already holds the static helpers these tests use, such as waitFor, so I'll add a public static answer there. It takes the ActivityController, the request intent, the result code and the data. It can get the activity from controller.get() rather than taking it as a separate argument, which also prevents passing a controller and an activity that don't match. I'll type the parameter as ActivityController<? extends Activity> so that controllers for any activity class fit. TestHost will need imports for Activity, Intent and ActivityController.

After that, each call site becomes TestHost.answer(controller, ...). That covers the login, export and create-work flows in WorksPlayTest, the pick, crop, synth-complete and login flows in VideoTemplateTest, and the picture pick in ScreenLauncher. The two private copies go away. Behaviour should stay the same, because the sequence is identical. The existing assertions should still pass unchanged, such as the "已收藏" label after login, the activity finishing when the result carries gohomepage, and the crop changing the row's uri. Those assertions would show whether the refactor changed the lifecycle ordering.